The helper class `ClockText` is badly named. It holds general string helpers used across the UI: time formatting, trimming trailing spaces, uppercasing, and truncating to a width. The name suggests it only deals with clocks, which misleads anyone hunting for text utilities. Rename it to reflect its general purpose, and make sure every caller and test still works.

In `PlayScreen`, `ClockText` does two jobs. One call builds the time bar text with `formatTime(g)`. Another trims the first line of a wrapped label with `trimTrailingSpaces` before showing it. Elsewhere the same class supplies `toUpper` and `truncateText` for the dialog headers and the base URL screen, so "clock" covers only one of its uses. I'm renaming the class to `TextUtil` rather than splitting out a separate clock class. Splitting would mean deciding where each method belongs and touching callers unevenly. The only point here is discoverability, so behaviour has to stay exactly the same.

The rename has to reach every reference. That means `PlayScreen`, `GameLevel` (including the comment in `showStep`), `ResultScreen`, `DialogScreen`, and the imports in `PlayJobsTest`. Other call sites probably exist too, so a full project search is worthwhile. The tests should keep pinning down that the result screen's time label matches `formatTime(game.playerId)`. Beyond that, compiling cleanly is the main check.